The compose screen cannot send anything. It has no layout, and its view model is built with no way to send, so typing a recipient and text does nothing. Users should be able to send an SMS from it, and the message should then appear among the sent ones.

Right now ComposeModulePresenterFactory builds a bare ComposeViewModel with no dependencies. ComposePresenterFactory is only a holder: it keeps many factories plus a messageSenderProvider that is assigned in its constructor, but it produces nothing. The view model never reaches a sender, and that is why the screen cannot send. ComposeModulePresenterFactory already holds composePresenterFactory, so I make ComposePresenterFactory a Dagger Factory of ComposeViewModel. Its get() builds the view model with messageSenderProvider.get(), and the module factory simply delegates to it. That keeps the wiring in the class that already owns the provider, instead of passing the provider through a second place. Each get() asks the provider for a sender, and ViewModelProvider probably caches the view model per activity.

On the sending side, MessageSenderImpl needs the MessageRepository so it can store the message as sent and then send it. ComposeActivity needs its layout and a send button. The view model rejects a blank address or body and trims the address before sending. A test should check three things. First, the factory's get() hands the view model the sender from the provider. Second, send returns false and never touches the sender for blank input. Third, valid input calls sendSms with the trimmed address and the body unchanged.